The fields of the Kerberos request-body sequence class have placeholder names like context0 and field1 through field6. Anyone reading the encoder, the decoder or the tests has to count positions to work out which field is the realm, which is the principal name, which are the two timestamps and which is the nonce. Mistakes are easy to make, for example mixing up the two Kerberos time fields. I want these fields named after what they hold: the KDC options, realm, principal name, start and end times, nonce and encryption types. The encoded bytes and the decoding behaviour must not change.

The class extends Asn1Sequence and holds a tagged KDC-options element with context tag 160. After it come six fixed fields: a RealmElement, a PrincipalNameElement, two KerberosTimeElements, an IntegerElement and an EncryptionTypeList. Three optional elements follow, field161 to field163. The constructor marks the optional ones absent and puts a fresh KdcOptions into the tagged element. encodeTo writes the options element only when it is present, then the six fixed fields in order into a scratch buffer. decode reads the options only if the next tag is 0xa0, then decodes each fixed field and returns early at the first one that is not valid.

None of this is broken. The trouble is the names. context0 and field1 to field6 say nothing about meaning, so the test helper reads like "field3.value = 2030-01-01, field5.value = 2030-01-02" and you have to know the layout to see that one is the start time and the other the end. Worst off are field3 and field5, which share a type. Swapping them would still compile, and a round-trip test would still pass.

I'm naming each field by its role, based on its type and on how the test fills it. The options element becomes kdcOptions. The rest become realm and principalName (the test gives the principal name type 2 and the names "mongodb" and "localhost"), from and till for the two times, nonce for the integer, and encryptionTypes for the list. from is fine as a Java identifier. The plain rename keeps the current field order and types exactly, so the wire format can't shift. That is the whole point: a readability change must not touch the bytes. I'm leaving field161 to field163 alone. The code shown only tells me their tags and that they're optional, and one holds a byte array. I'd rather not guess their meaning now; they can be renamed later once that is settled.

The fields are package-private and referenced directly, so every use has to move together: the constructor, encodeTo, decode, and the test class that builds and checks bodies. Any other code in the package that reaches into these fields also needs a search before the old names disappear. Comments that refer to positions, like the note that decoding stops at the first invalid fixed field, stay correct as written.

The existing tests should pass with only the name changes. The round trip should still decode to the full encoded length, keep the FORWARDABLE flag, the realm "A.TEST", the principal names, both timestamps, the nonce 3000000000L and the encryption types 18 and 17. The test that omits the options should still decode with kdcOptions absent. The byte-level checks against the Kerby encodings of KdcOptions, KerberosTime and PrincipalName pin down that the encoding hasn't moved. The KerberosTime check now compares against till, which makes clear which timestamp is being checked.